The realtime statistics task always sends its reports to the statistics URL that ServerUrls registers. That address cannot be changed without a new build. The task should use a statsRealtimeUrl value from the runtime configuration when one is set, and otherwise keep the built-in address.

Right now ParamStatisticsTask.getUrl returns UrlBuilder.getConfigValue(KtvUrlKeys.statsRealtimeUrl) and ignores the runtime configuration. Other request paths are moving to the pattern of asking ConfigManager.getInstance().getUrl(key) first. The upload requests and the download manager use this pattern, and the statistics endpoint should work the same way. That way a configured address can redirect statistics without a rebuild.

I'll ask ConfigManager for the key first and fall back to UrlBuilder.getConfigValue when the result is empty. I test emptiness with url.length() > 0, which assumes getUrl never returns null. That still needs a check. If it can return null, TextUtils.isEmpty would be safer. Unlike the upload helper, I don't add a buildServerUrl fallback for values that don't start with "http". The stats key probably already holds a full address, but I should confirm that. A test should cover two cases: a configured URL is returned, and an empty configuration gives the same value as before.